The live-room label panel no longer builds. Its fragment still calls the label helper, the image-loaded event, the image loader and the live activity's PK flag by names they no longer have. The panel should work as before: the "recent" tab reads the stored text and image labels, keeps those the server still offers and writes them back. Loaded label icons appear on their items. Tapping a label during a PK only shows a toast. Until the fragment matches those classes again, the module does not compile and streamers cannot pick labels.

Today the fragment builds its "recent" tab by asking AnchorTypeHelper for the recent text and image labels. It compares each one by image URL against the server's img_text and img lists. Every match goes into textUseful or imgUseful and is passed back through updateLabel. Label icons load through LiveRoomUtil.loadImage with a trailing 2. The icons arrive on the main thread as a BitmapLoadedEvent carrying bitmap and imageView. The click handler casts mContext to ZegoLiveActivity and reads isInPk to decide whether a label can be posted.

The cause is that the classes this fragment depends on have been reshaped, and this file was not updated with them. The helper now offers loadTextLabels, loadImageLabels and saveLabel. The event class is ImageDownloadedEvent, and its target field is named view rather than imageView. The activity's flag is isPking. For LiveRoomUtil, the other callers in this batch now pass a boolean as the third argument to loadImage, so the old int-taking form probably no longer fits. The variant that takes the int mode appears to be loadBitmapSource. I still need to check its signature before relying on it.

I want this to be a pure realignment. I am not changing any logic, and I am not adding adapters or deprecated aliases on the other side. One alternative would be to restore the old names as wrappers in AnchorTypeHelper or the event class. That would leave two spellings of the same thing, and it would hide the rename from the other callers that have already moved. I also won't swap in the boolean loadImage overload. The mode value 2 is passed for a reason, and a plain boolean may load the icon differently. So the fragment keeps passing 2 to the method that still accepts it.

Behaviour should stay as it is. The detached check still returns early. The event handler still drops the event unless both the bitmap and the target view are non-null. The matching loop still saves each label that survives the comparison. The cast of mContext is still unchecked. I am not touching that here, though it is worth keeping in mind if this adapter is ever reused outside ZegoLiveActivity. The position is still read from dataList at click time, and the item is still marked "1" before it is posted.

Other things need to move with this file. The import of the event must follow the rename. The subscriber method's parameter type must change too, or EventBus will never deliver the new event to it. That failure would not be silent: once the import follows the rename, the old parameter type no longer resolves and the code does not compile. I should also search for any other subscriber to the old event, and any other reader of isInPk or the old helper methods. The compiler would flag those too, since the old names no longer exist.

A test should pin down several things. The fragment compiles against the current helper, event and activity. Posting an ImageDownloadedEvent with a bitmap and a view sets that bitmap on the view. An event missing either of them changes nothing. For the "recent" tab, a stored label whose image URL is still in the server list is kept and saved, and one that is gone is dropped. A click while the activity reports a PK in progress does not post a label.